The Parser class that turns ReadFile's lines into a table holds dead code. An unused import is left over. Some locals are assigned and never read. Some arrays are allocated and then overwritten at once. A character pair for the decimal-comma swap is built in a roundabout way. All of this hides what the parser really does and draws compiler warnings. The wanted result is a cleaner Parser with the same behaviour: the same header, the same row labels and the same numeric table, with commas still read as decimal points.

In gibInitZeile the code copies rd.dVector into a local Vector just to read element 0, and that local is the only reason java.util.Vector is imported here. In split, the counting loop takes a substring into eintrag that is never used. Later, eintrag is set to the remaining text only to be stored into erg[zaehler]. In zweiDFeldBauen, a char array is allocated from the string ",." purely to call replace(',', '.'). An arrayZeile_i array of length laenge is also created and then replaced straight away by the result of split.

I'll fold each of these into the direct form. I'll read rd.dVector.elementAt(0) inline and drop the import. I'll delete the dead substring and store texte directly. I'll call replace with the two character literals and assign the split result at declaration. The other option would be to keep the locals and give them real use, but nothing reads them, so removing them is clearer. I won't touch the loop bounds, the indexing of ersteSpalte[i-1], or the laenge-1 sizing, since this is cleanup only. The counting loop still has to advance text1 and count, so only the unused assignment goes.

A test should feed a small semicolon-separated input with comma decimals. It should assert that gibInitZeile returns the header fields from column 1 on, and that zweiDFeldBauen yields the same ersteSpalte labels and the same parsed doubles as before. The same kind of dead-code cleanup in Zoom and ListOfCoordinates goes along with this.